In the reservations place search, when a response fails to parse, the results list still shows the last successful search rather than reflecting the current query, or an empty list if nothing has succeeded yet. A failed parse should instead show the no-results view, so users are not shown stale restaurants that do not match what they typed.

Right now searchPlaces parses the JSON array into temp with Gson, using a TypeToken for ArrayList<Restaurant>. In the JSONException catch it only logs through Log.d, so temp keeps whatever it held before. The handler.post Runnable that follows probably renders temp. So after a failure it redraws the previous query's results. The existing comment even documents this as the intended behaviour, but it is misleading, because the results on screen no longer match the search text.

The fix is to set temp to a fresh empty ArrayList in the catch. Then the no-results view shows for that query, which I expect the UI already does for an empty list. I'll rewrite the comment to match. I'm not calling clear() on the old list, since the adapter may still hold that same list object, and a new empty one avoids changing it in place.

A test should feed in a successful response, then a malformed one. It should check that the second query shows the empty state and not the first query's restaurants.